A few names in the API manager are misleading and make the code harder to read. `keepSession` takes a parameter called `url` that is really a base domain. That base is then combined with path constants, and the result ends up in a variable called `url2`. The quick-login request builds its token through an unnecessary temporary. Clean these up so the names match what they hold, with no change in behaviour.

Today `keepSession(String url)` checks whether `url` is empty. If it is, the method falls back to `Utility.getApiServer(mContext)`. Otherwise it prepends `url` to `API_URL_PATH + KEEP_SESSION` and wraps the result in `URL url2`. Since the argument is only a base that gets a path appended, `domain` is the honest name. Renaming it also frees `url` for the actual `URL` object. That matches the other methods, which use `URL url = new URL(urlStr)`, so the awkward `url2` goes away.

In the quick-login body, `str` is used once, right after it is computed. I'll inline the `Utility.hashToString(ConstantValue.SHA1, ...)` call into `jsonObject.put("token", ...)`. Both steps are plain renames or inlining: the empty-string fallback, the request constants and the hashed input stay exactly as they are. A Java parameter rename doesn't affect callers, since they pass arguments by position. I'm applying the same kind of naming cleanup in `Utility` (the log timestamp, the version comparison variables, and `isAppInstalled`'s parameter, which is really a package name). No behaviour changes, so the goal for tests is to confirm that `keepSession` with an empty and a non-empty domain still posts to the same URLs. Quick-login should still send the same token value.